In TitleBarView, the right button's vertical centering rule passes a bare -1 and needs a comment to explain that it means "true". Readers should see the intent directly, with no magic number and no explanatory note. Layout behavior must not change.

In TitleBarView the right button's layout params get CENTER_VERTICAL through the two-argument addRule, with -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE, the value the one-argument form uses. The code works, but the literal is opaque, and the comment only exists to make up for it. I want the intent to read directly from the code.

I could switch to the one-argument addRule, which the comment itself points at and which the line above already uses for ALIGN_PARENT_RIGHT. I'd rather keep the call shape and pass the named constant RelativeLayout.TRUE instead. That gives the same value and removes the need for the comment. Since the constant equals -1, the rule, the 20dp square, the right margin and the minimum width all stay the same. This is readability only, so no test needs to change. At most, a layout check could confirm the button is still vertically centered and right-aligned.